The dialog helpers that the text-entry key listener and several other classes call have names that do not say what they do. The one the key listener calls after every edit is named as if it rebuilds the whole dialog, yet it refreshes the on-screen keypad and preview. The "remove last character" helper sits apart from the other string helpers. Readers of these call sites have to open each target to learn what it does. The helpers should get clear, accurate names and the string helper should live with the other string utilities. No behaviour should change.

This listener acts only on key-down events; the check is `getAction() == 0`. Four cases change the text. Key 67 (delete) drops the last character when the input is non-empty. Key 4 (back) does the same when there is text. Key 62 appends a space. Other printable letters, digits and spaces are appended in lower case. After each edit it calls `DialogFactory.rebuildDialog` with all twenty-two captured values in constructor order and returns true. Everything else falls through to false, so the dialog's own handling still runs. The trimming goes through `StringExtensions.removeLastChar`.

Nothing is broken. The problem is naming. `rebuildDialog` suggests the whole dialog is torn down and recreated, but what the listener needs is the keypad and preview refreshed from the updated `input` holder. I am renaming it to `refreshKeypad` so the call site says what happens. The last-character helper moves under `StringUtils` as `dropLastChar`. `StringUtils` already holds `trim`, which `TextInputCallback` uses, so string helpers end up in one place. The same pass tidies other `DialogFactory` names: `resolve` becomes `parseScene`, `load` becomes `loadPack`, and `prepareBitmap` becomes `preparePreview`. The profile-row and entry refreshes used by `ProfileClickListener` and `TextInputCallback` both end up as `showTabContent`.

I could add the new names and keep the old ones as thin forwarding aliases, which would leave other callers untouched. I am not doing that. Two names for one method is the kind of confusion this work is meant to remove. A straight rename lets the compiler find every caller that needs updating. The argument list and its order stay exactly as they are. The constructor's Javadoc promises that the order matches the refresh method, so only the method name in that sentence changes. The file header comment and the comment about copying fields into locals also name the method, and they need the new name or they will point at something that no longer exists.

The main edge case is how `dropLastChar` behaves. The listener only calls it when `input.value` has length greater than zero, so the empty-string case never reaches it from here. On a non-empty string it must still return the string minus its final character, the same as `removeLastChar`. If the old helper is used elsewhere, those callers need to move too, and I still need to check whether `StringExtensions` can then go. The casts of `input.value` to `String` and `CharSequence` do not change, and neither do the key codes or the lower-casing.

Beyond this file, every caller of the renamed `DialogFactory` methods has to change: `DispatchTask`, `TaskRunnable`, `LauncherTask`, `BackgroundTask3`, `ProfileClickListener` and `TextInputCallback`, plus their comments where they name the old methods. Other classes probably call these helpers as well, so I will rely on the compiler, plus a search for the old names in comments.

Tests should pin down that the listener's behaviour is unchanged:
- Delete and back each remove exactly one trailing character from non-empty input and return true.
- Both return false on empty input, so back can still close the dialog.
- Space appends a single space.
- An upper-case letter arrives lower-cased.
- Key-up events return false and leave the text alone.

A small unit test for `dropLastChar` on one-character and multi-character strings covers the moved helper directly.